The preview helper's state-recompute method is called `updateState2`, a leftover name with a stray numeric suffix that suggests an older variant still exists. It should have a plain, descriptive name, so readers of the player manager and preview helper aren't misled about which method to use.

Today the preview helper exposes `updateState2(reason: String)`, which recomputes `previewState` from `canShowPreview` and exposure. The helper calls it internally when the exposure ratio changes `shouldMute` or `playable`. The player manager calls it from `init` after it assigns `mediaSource`, and from `stopPlayer` and `onDestroy` after it resets `playbackInfo` and `mediaSource`. It is unclear why the suffix is there. No other `updateState` exists beside it, so the "2" carries no meaning and only raises the question of a sibling. I'm renaming it to `updateState` rather than adding a delegating alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. Behaviour, reason strings and call order stay the same, including the init comment that this call must follow the `mediaSource` assignment. Every caller has to move with it. The remaining files still need a look for other references, and so do tests or mocks of the listener flow. The existing tests should pass unchanged. No new behaviour needs pinning.